ContactGroupHelper has several names that each do one and the same thing. arrangeContacts and sortContacts just call applyGroupOrder. arrangeGroups and sortByParent just call sortGroups. Callers use whichever name they like, so readers can't tell whether the orderings differ. Each operation should have a single name, and every caller should use it.

Right now arrangeContacts and sortContacts forward unchanged to applyGroupOrder. That method orders contacts by the group blob's conSIds, or by null when groupBlob is missing. arrangeGroups and sortByParent forward to sortGroups, which returns early when parent is null and otherwise orders by parent.subGids. None of the wrappers adds any behaviour. The duplicates probably built up as callers picked different names. The same cleanup is happening across the project, with alias getters being dropped from the application class and repositories.

I'm keeping applyGroupOrder and sortGroups because they are the methods that do the work and already carry the documentation. Keeping a wrapper and inlining the real method would be the backwards choice. BaseCompanyChooseFragment calls arrangeGroups and arrangeContacts in two places, and both move to the canonical names. Other callers of the four aliases still need a search through the project before this compiles. Behaviour should not change, including the null-parent no-op. A test should pin down that sortGroups with a null parent leaves the list untouched and that applyGroupOrder still follows conSIds order.